In the LAN plugin test for rejected link properties, the bad-input cases are not checked properly. The seventeen-address case repeats one identical address, and each bad update goes to an older network rather than the one just joined. The test should prove each malformed input alone retires the scope.

The test loops over three malformed LinkProperties: a blank interface name, a 33-character name, and an interface carrying seventeen addresses. The seventeen-address array is filled with the same "127.0.0.1/8" every time. If the plugin dedupes addresses, or rejects duplicates for its own reasons, this case never tests the count limit. It could also pass for the wrong reason. Inside the loop, WifiNetwork.connect's result is thrown away, and linkPropertiesChanged receives the outer `network` variable from earlier in the test. The plugin may simply ignore updates for a network that is no longer current. In that case the "retired" state could come from the reconnect itself and not from the bad properties.

I'll fill the array with seventeen distinct addresses, 127.0.0.1 through 127.0.0.17, each /8, so only the count can trip the check. I'll also keep the Network returned by connect and pass that one to linkPropertiesChanged. The assertion stays the same: after each bad update the status state is "retired". Nothing outside this test needs to change.